Autoship deep links never reach the navigation graph. The autoship handler exists, but nothing registers it with the set of deep link handlers the app consults, so those links go unanswered. The handler needs to be wired in so autoship links open the Account tab and the Autoship screen.

Right now NavigationModule is an empty abstract Hilt module in SingletonComponent, so it contributes nothing. AutoshipDeeplinkHandler has a plain constructor taking a raw Stream and uses a NavController context receiver. Hilt cannot build it, and its signature probably no longer matches what DeeplinkHandler declares. I'll give it an @Inject constructor with Stream<BottomNavDestinations>. It will take navController as an ordinary parameter and a non-null DeeplinkMetadata. Then I'll add an @Binds @IntoSet method so it joins the multibound set of DeeplinkHandler. I'm using a set contribution rather than a single binding because the graph asks each handler in turn. A handler returning false lets others try.

I still need to check that a Stream<BottomNavDestinations> binding exists in the graph. I also need to check that the interface now has this parameter shape. The handler only accepts its two exact strings, and a trailing slash or a query falls through. It selects ACCOUNT before the activity check, so it returns false but still switches tabs when the host is not an AccountTabsNavigator. Tests should cover those cases and that the injected set contains this handler.